The app can't yet ask the backend to play a lesson's video on a paired TV. The main screen's view model already takes a play-on-TV request, but nothing reaches the server. Users should be able to send a lesson to their paired TV and learn whether the TV is connected.

The Api interface currently covers login, products, purchases, certificates and ranking, but has no endpoint for the TV. The view model derives its play-on-TV response from the request LiveData through a switchMap that calls the repository's playOnTV. That call needs a Retrofit method behind it. So I'm adding a suspend playOnTV to Api as a POST to "tv/play". It takes a RequestPlayOnTV body and returns Response<TVConnectionResponse>, matching the suspend-plus-Response style of the other methods. ContentRepository wraps it in apiCall the same way as its neighbours.

The response's con field is nullable, so the UI has to treat a missing value as not connected. A test should log in, request playback on a TV that isn't paired yet, and expect con false. It should then pair the TV in the stub server's state and expect con true. Finally it should check that the stub records the requested lesson_id as playing.